When someone opens the saved screening plans from the find tab's drawer and applies one, the find tab should filter its list by that plan. The saved-plans test does not check this path. It opens the plan list from a hand-made intent and pushes the plan into the find tab through `MainActivity.setFindBundle`, standing in for the mine tab. So nothing confirms that applying a plan from the list actually reaches the find tab. The test should follow the real path.

Right now the second part of the plans test builds a bare intent with only the title "筛选方案" and starts `ScreenListActivity` from it. It then applies plan 2 (北京, 证券) and reads the result's extras: `is_filter` 1 and `industry_id` 45. Finally it calls `main.setFindBundle` with the menuId and the parameter object. That call skips the way a user actually gets there. The list was never started from the find tab, so its result never goes back through an activity result. The test could pass even if that return path were broken.

I want the test to click `btn_see_plan` in the find drawer again and take the intent that `main` really started. That intent opens the plan screen, and the same intent is passed back with `RESULT_OK` and the list's result intent through Robolectric's `receiveResult`. It has to be the very intent that was started, not a new one. `receiveResult` matches it against the recorded start-for-result calls, which is probably also why the appointment test stops building its own intent. If a fragment starts the list, `main` has to route the result on with the right request code. That routing probably needs a look on the production side: the find tab has to handle the list's result itself rather than wait for `setFindBundle`.

The test needs the `Activity` import, and its doc comment should say the plan reaches the find tab through the list's result. After the result arrives, the test should wait for the total to read "1". It should also check that 张伟 heads the `CourtShipFragment` list, which shows the filter really took effect.